The identity-card upload fragment, TradingCircle_PagerFragment, is typed against the view model TradingCircle_ConfGoodsdetails, and its viewModelClass() returns that class too. Its siblings in the same account flow are being moved onto TradingCircle_MyViewModel. Among them are the account-change fragment, the profile fragment, the information input activity, the add-Alipay activity and the banner/profile-edit activity. The pager fragment should be moved with them, so the whole "my" section resolves one consistent view model. Leaving it on the old type risks a broken build or a fragment whose view model is out of step with its host screens.

Today TradingCircle_PagerFragment extends BaseVmFragment<TradingcircleConfBinding, TradingCircle_ConfGoodsdetails>. Its viewModelClass() override first calls rarityKeyHanyuViewholderMarkerLogging(), prints each entry of the returned map and touches rarityMap.size. Then it returns TradingCircle_ConfGoodsdetails::class.java. The file imports that class from the ui.viewmodel package. The neighbouring screens are being switched to TradingCircle_MyViewModel, and that includes TradingCircle_InputActivity, which hosts this fragment and the other signing fragments. This fragment would be the one left behind.

The fix is to swap the type everywhere it appears in this file and in nothing else. That means the import, the second generic argument on the class declaration, and both the return type and the returned class literal in viewModelClass(). I am leaving the map-building and printing in viewModelClass() exactly as it is, so only the type changes. I am not introducing a shim or a typealias that keeps the old name alive. The other screens reference TradingCircle_MyViewModel directly, so a direct reference keeps the code uniform.

The part I still need to check is the fragment body beyond these lines. It probably observes LiveData or calls upload methods on the view model. The comment on the portrait URL mentions postCardImageSuccess, which suggests it relies on something like that. I need to confirm that TradingCircle_MyViewModel exposes the same members with compatible signatures, otherwise the fragment will not compile. I also need to find any remaining references to TradingCircle_ConfGoodsdetails in files not yet touched. A build is the main check. A useful test launches the input activity, shows the ID-card page and confirms that the view model resolves to TradingCircle_MyViewModel. It should also check that a successful card-image upload still fills in the portrait URL.